The city filter screen gets into inconsistent states when city data is loaded more than once or when the user unticks a city. A retry can leave an old loading dialog on screen. Reloading piles new cities on top of old ones. Unticking one city does not clear the "select all" state, and the select-all box can come up ticked even though not every loaded city is actually selected. The screen should show exactly the freshly loaded cities, and the select-all box should stay in step with the individual selections.

Each call that fetches cities creates a new ProgressDialog and assigns it to pDialog. If an earlier dialog is still up, it is orphaned and can never be dismissed, so I dismiss any showing dialog before replacing it. In the response handler, cityList is never cleared and countBox is never reset, so a second load appends duplicates and inflates the count. I reset both right after the dialog is dismissed, before the list is rebuilt. The select-all check currently compares only checkedCity.size() with cityList.size(). Equal sizes do not mean the ids match, so I also require countBox to equal cityList.size(). I am assuming countBox counts the loaded cities that match a stored id; that is probably right, but I still need to confirm it.

In the row click handler, a city that becomes unselected leaves isCheckedAll true. I clear the flag whenever the new state is unselected. I could instead recompute the flag from the whole list, but clearing it on deselect is enough for this case. Tests should cover loading twice with no duplicates, a stale id set of matching size that leaves the box unticked, and unticking one city after select-all.